Several screens give their WebViews a transparent background using the bare literal 0x00000000. The support COP screen does this for its input image, ordinate image and line-spacing WebViews. A reader has to decode the hex to see that it means "fully transparent". We want the intent to read plainly at each call site, and the same way across the app's menus and support screens. Behaviour must not change.

In SupportCOP's setup, three WebViews get the same treatment: overview mode, a wide viewport, and setBackgroundColor(0x00000000) before a PNG asset loads. wvInputImage loads a name built from DummyORTrunnion and OffsetShiftCenterLine, wvOrdinateImage loads the ordinate layout, and wvLineSpacing loads the spacing image. The literal is fully transparent ARGB, so the layout shows through behind each image. Nothing is broken. The number simply hides that meaning, and the same pattern repeats in SupportBOP, SupportCOPSide, SupportDuckFoot and the main menus. I'm switching every one of these to Color.TRANSPARENT.

Color.TRANSPARENT has the same value, zero, so the rendering stays identical. Nothing else in this file needs to change, including the asset-name comment and the URLs. A local constant or a shared helper that configures all these WebViews might also work. But the platform constant already says exactly what is meant and needs nothing new. A helper would also go beyond a readability fix.

I still need to check whether this file already imports android.graphics.Color. Some sibling files need that import added, and this one may too. Otherwise it won't compile. A build confirms it either way. A screenshot check that the three images still sit over the layout background would confirm behaviour is unchanged.